The home screen keeps collecting room info and live status after its view is destroyed, for example when it sits on the back stack. This can cause duplicate collectors when the view is recreated, or calls like requireContext() running without a view. Collection should follow the view's lifetime.

Right now the collections of mainViewModel.roomInfo and mainViewModel.liveStatus are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, the old coroutine keeps going and a new one is started next to it. A room code or live status result can then be handled twice, or handled while no view exists. The liveStatus block starts LiveRoomActivity using requireContext(), so a stray collector there is the most worrying case.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView. I keep launchWhenResumed for liveStatus, because the comment there says collection should only run while resumed. This scope needs the view to exist, so these calls must stay in a view callback. They probably already sit in onViewCreated, but I should check that. A test should recreate the view and confirm that each emission triggers exactly one action.